The market-code helper class is called `MarketUtils4`. The name says nothing about what the class does, and the numeric suffix is unclear. Callers across the trade screens need a descriptive class name so the code reads clearly. The rename must not change any behaviour.

Every trade screen reaches market-code logic through `MarketUtils4`. That covers prefix codes, suffix formatting, supported-market checks, US-market checks, currency names and opening stock detail. In `CommEditOrderActivity` the only use builds the "stockCode_jyb" bundle value by joining `getMarketPrefixCode(market_code)` with the stock code. I am renaming the class to `MarketCodeUtils`, which describes what it does. I am not adding a wrapper or keeping the old name as a deprecated alias, because two names for the same helpers would leave readers unsure which one to use. Method names and signatures stay the same, so each call site only needs its import and class reference updated.

The rename has to reach every caller in one go or the build breaks. That includes `OrderListPresenter`, `ConditionOrderDetailPresenter`, `OrderDetailPresenter` and probably others, so I should search the project for any remaining `MarketUtils4` references. Behaviour should not change. A simple check is that "stockCode_jyb" for the edit-order flow still equals the market prefix plus `stock_code`.